PlayVideoModel runs its work in a coroutine scope that is never cancelled. Coroutines it launches keep running after the view model is destroyed. They can post results to LiveData nobody observes and hold onto resources. Work should stop when the view model is cleared.

PlayVideoModel extends BaseViewModel and also implements CoroutineScope by delegating to a scope built on a SupervisorJob. It launches coroutines on that scope, but nothing ever cancels it. Any database lookups or other suspended work keep going after the screen goes away. That work then writes into LiveData such as collectionCheckStatusData or playHistoryVideoListData for an owner that no longer exists. The fix is to override onCleared, call super first, then call cancel() on the delegated scope. That cancels the SupervisorJob and all of its children.

The obvious alternative is to switch these launches to viewModelScope, which the framework cancels on its own. That means touching every launch call site, while cancelling in onCleared fixes it in one place and leaves the delegation pattern alone. BaseViewModel may have its own onCleared logic, so keeping the super call matters. Once the scope is cancelled, later launches on it silently do nothing, which is fine after clearing. A test should clear the model and check that a running coroutine is cancelled and no longer posts to the LiveData.